The hierarchy tests pin down copy and clone behaviour that is no longer guaranteed. This covers CopyObject copying the name and duplicating xform, point data and a030c, and constrained CloneObject(3) sharing point values. The suite should check only what the library still promises, so it does not fail on dropped behaviour.

Right now the last test in HierarchyTest builds a moved polygon and names it "Poly". It then checks that CopyObject keeps the name and gives the copy its own xform, its own point data_obj and its own a030c. It also checks that CloneObject(3) shares the first point's data_obj while making a new point object. That is a close account of how copy and constrained clone work inside. The other test files are being trimmed the same way: the extended-format label and time-label checks, and the chart's level-line check. So this probably belongs to narrowing what the tests promise, not to a bug in this one test.

I am dropping the whole test rather than loosening single asserts, because each part pins a detail that will no longer be promised. Keeping half of it would still tie the suite to how clones are built. The earlier test ending with GetNumParents stays as it is. I still need to check whether movedPolygon, point, assertSame and assertNotSame are used elsewhere in the file, or they become unused. Then I run the remaining hierarchy tests and confirm they still pass.